The new playback tests need to play silent WAV streams of various lengths. One test wants a header-only stream that stays buffering, another wants a long stream that keeps playing until stop is pressed. Building the WAV bytes by hand inside each test is repetitive and easy to get wrong. Tests should get such a stream from one shared place, given only its length.

Right now the service test that checks the buffering display writes a 44-byte WAV header inline. It puts a RIFF/WAVE fmt chunk for 44.1 kHz, 2 channels and 16-bit PCM into a little-endian ByteBuffer, writes it to a temp file and plays the absolute path. The stop test I'm adding for the decoder needs the same format, but with about 16 MiB of silent data, so that playback is still going when stop is clicked. Copying that byte layout into a second test is how a size field ends up wrong. So I'm moving it into a static helper on TestApp that takes the number of data bytes.

Two size fields have to follow the data length. The RIFF chunk size is 36 plus the data bytes and the data chunk size is the data bytes. The buffer is allocated at 44 plus the data bytes, and because allocate zero-fills it, the samples come out silent with no extra work. The helper returns an absolute path string, since that is what playOwn takes. It throws IOException from createTempFile and Files.write. ServiceTest then calls it with 0 and drops its own java.io and java.nio imports. What the tests need to pin down is that a zero-length stream still shows "Buffering" and that a long stream reaches the plain channel name.